FTP paths with non-ASCII names (for example Chinese folder names) are converted to the server's charset by a helper that lives with the FTP tasks. The transfer tasks should use one shared path-encoding routine instead, so that every FTP call names remote files the same way.

In BaseTask, the directory-existence check passes the path through FtpTaskUtil.getStringUtf8ToISO8859, and so does the makeDirectory call when create_flag is set. DeleteTask, DownloadTask, DeviceCopyTask and MoveTask each call the same helper before deleteFile, retrieveFile and the size queries. I want all of these to go through a single shared encoder, api.FtpPath.encode, so the conversion is defined in one place and the existing calls, including the directory check and creation here, name the same remote path. That is better than keeping a per-package utility that each task reaches into on its own.

In this file only the two call sites and the import change. The create-on-missing behaviour stays as it is, and so does the IOException printout. Other tasks also switch their size lookups to getSize and move to the new socket-factory listener, so those need a build check as well. A test should confirm that a directory with a Chinese name is found when it exists and is created when it is missing.